The app's UI code uses Java 8 lambdas for click and dialog listeners. That ties the project to a toolchain with Java 8 language support, and it does not build where that support is missing. The listener code should compile as plain pre-Java-8 source, and behaviour should stay exactly the same.

RecordAudioActivity sets the Record button's click handler with a lambda. When no recorder is active, the handler calls start() and relabels the button "Stop". Otherwise it calls stop(). The lambda is the only reason this file needs Java 8 source level. The same pattern runs through the adapters and dialog activities, so the whole set has to be converted together, or the build still needs lambda support. The cleaner fix is to write explicit listener implementations instead of pulling in a desugaring step.

Here I use an anonymous View.OnClickListener with an onClick(View) method, and I have to import android.view.View. The body stays the same. The inner class captures the final local button and the recorder field just as the lambda did. Where a lambda used a bare this, as in the dialog and report activities, I have to qualify it as Outer.this, because inside an anonymous class this means the listener itself. This file has no such use. A check should confirm that the button still switches between start and stop, and that the project builds at the lower source level.